Across the app, every network callback decides whether a server reply succeeded by checking the response code against a literal 200 alongside the success flag. This check appears in fragments, dialogs, adapters and the update helper. If the server's success code ever changes, or needs adjusting for a different backend, every one of these places has to be found and edited by hand, and a missed one breaks that screen without any warning. The success code should live in one place, and all success checks should read it from there.

In ProjectFragment there are three onNext handlers that compare the bean's code with the number 200 and also require isSuccess(). One loads the project list, one fetches regions for the selection pop, and one fills the summary counters. Other classes have the same literal check: SelectAreaDialog, MineFragment, ApkUpdateHelper, DingshiListAdapter, RoadListAdapter1, SelectRoadDialog, WarnListAdapter, WarnFragment and LinkageListAdapter. Some of them read code as a field and some call getCode(). The magic number is repeated everywhere and nothing ties the copies together.

I'll use the existing Constant class in the http package, which already sits beside Http and UserHelper. It should hold the success code as SUCCESSCODE, and each comparison will reference that value instead of 200. I'll import Constant where it isn't imported yet. ApkUpdateHelper, DingshiListAdapter and LinkageListAdapter probably already import it or share its package, so they still need a look. I'm not putting the check into a helper method on the bean. That would be tidier, but the beans are mixed, with some using the public code field and some using getCode(), and moving the check would also change the null-handling around it. Swapping only the constant keeps the behaviour identical. The isSuccess() half of each condition stays as it is, and so does the order of the two operands.

SUCCESSCODE has to equal 200 exactly, or every screen will treat valid replies as failures. Nothing else should change: the refresh indicator still stops first, failures still leave the lists untouched, and failure messages still go through the same toasts. To test this, I'd assert that a reply with code 200 and success true populates the project list and counters, and that a reply with any other code leaves them unchanged. After that, I'll search the rest of the project for any remaining literal 200 comparisons.